When an existing secrecy setting is opened on the company "shishi" secrecy screen, the checkboxes don't match it. A saved "3" (本部门可见) ticks the fourth checkbox instead of the third. A saved "4" (上级部门可见) also ticks the fourth checkbox, and the 上级部门 row stays hidden. Reopening a record should show exactly what the user chose earlier.

Right now the restore branch maps value "3" and "4" both to cb4.setChecked(true), the same box as "5". So three different saved settings look identical when the screen reopens. The title for the fifth row is 上级部门可见. The existing comment says ll_5 only becomes visible after tapping rl_3 or rl_5, which probably means choosing "本部门" opens the 上级部门 row. So "3" should tick only cb3. "4" should tick cb3 and cb5, which is the state a user ends up in after picking 本部门 and then 上级部门. I'm inferring that from the comment, and I still need to check the click handler to confirm.

Checking the boxes alone isn't enough. ll_5 is looked up after the restore branch, so at the point of ll_5's findViewById I also make it VISIBLE for "3" or "4". That matches the state after a tap. I'll adjust the comment beside the reset that hides ll_5 so it reflects this.

A test should open the screen with each value from 1 to 5. For each one it should check which boxes are ticked, and that ll_5 is visible only for 3 and 4.